StickerIcon declares public named constants for the four corner positions, but nothing in the project uses them. They add API surface with no purpose. I'd like them dropped. The mapping from position number to corner should stay documented where it is applied, so that callers still know which corner each index means.

StickerIcon currently exposes four int constants for the corner positions, with a comment tying their order to Sticker.getMappedCorners(). centreOn clamps the position with Math.max(0, Math.min(3, position)), multiplies it by two and indexes into that corner array. My understanding is that nothing refers to the constants by name. I should still search the whole project to confirm, including any callers that build icons with a corner argument, because removing a public field breaks every reference to it. Once they are gone, the only record of which number means which corner would be lost. So I'll move that mapping into the doc comment on centreOn: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right.

I'm removing the constants rather than keeping them and switching callers over to them, because the task is to shrink unused public surface. Behaviour doesn't change. Out-of-range positions are still clamped into 0 to 3. A test only needs to pin down that each position from 0 to 3 yields the matching corner, and that values outside that range snap to the nearest end.